The FE lookup code in FETools is hard to read because its key variables have names that say nothing. The public findComponentFE keeps its matches in `s`, and the protected overload builds them in `al`, even though both hold the names of FEs that contain the component. Readers must trace each body to learn what these hold. I want clear names that show what is stored, with no change to which FE is returned or in what order.

The public findComponentFE(String, Project) calls the protected overload with the values of getFELocations(project). It returns null when there are no matches and returns the only match when there is one. When there are several, it compares each match to the name of the parent of ComponentTools.getProjectRoot(project), returns that name if it is found, and otherwise returns the first match. The overload walks feList and, for each location that qualifies, adds new File(fe).getName() to an ArrayList, then converts the list to a String array. Both variables hold FE names, so I rename `s` and `al` to `feNames` in their own scopes. This is the same kind of clean-up as the `_ignorableSrcArtifacts` spelling fix and the `n` to `name` rename in MacroEngine.

This is a pure rename. Each variable is local to its own method, so nothing outside those two bodies refers to them and callers need no changes. The loop index `i` in the Project method and the Iterator `i` in the overload stay as they are. I am leaving all logic alone, including the length checks, the equals comparison against ourFE and the toArray call. If tests exist, they should still pass unchanged: no match, one match, several matches with the local FE among them, and several matches without it.